In the My Downloads list, a downloaded plan's row should have an offline button labelled with its word. Tapping it should open the copy saved on the device, so the plan can be read without a connection. Today this is not pinned down or does not work, and a test should hold it in place.

The download test already opens the Mine shortcut for offline content, reaches MyDownloadActivity, and checks that the list shows the downloaded "杭州西湖一日游" plan. It stops there. Nothing checks that the row's offline control can be found by its word, plan_offline, or that tapping it leads anywhere. I want to find the button the way a user would, by its visible text inside mydownload_listview, tap it on screen, and assert that the next started activity is NtAdvanceActivity, the screen that shows the local copy. I look it up by its text rather than by a view id, so the test fails if the button loses its label.

The same round of work makes similar fixes on other screens. A country page's title search button needs a content description and a finger-sized width. A menu button's row should be exactly as tall as its word. The adapter for this row probably still needs a look, to make sure the button carries the plan_offline text and has a click handler that starts NtAdvanceActivity. The test should pin down both the label and where the tap leads.